The briefing screen refers to the car app library through unclear one-letter names: the car context type, the app manager service, its host dispatcher, and the helper that sends calls to the host. This makes the screen and its redraw path hard to read and review. Every reference should use the library's descriptive names, and behaviour must not change.

The constructor and `refresh()` type the context as `androidx.car.app.p`. When the lifecycle is at least STARTED, `refresh()` takes `carContext.b(androidx.car.app.d.class)`, reads its field `c` as an `androidx.car.app.q`, and passes an "invalidate" `HostDispatchCall` to `androidx.car.app.utils.j.d`. None of these names says what it is. I will switch them to `CarContext`, `getCarService(AppManager.class)`, the `hostDispatcher` field typed `HostDispatcher`, and `RemoteUtils.dispatchCallToHost`. This is a rename only: the `fetching` guard, the `compareTo(LifecycleState.STARTED) >= 0` check, the `(byte)2` callback and the "app"/"invalidate" arguments all stay as they are.

Aliasing or wrapping the old names would keep two vocabularies in use, so I would rather rename at every use site. The same types appear elsewhere. `MultiTypeHandler.call()` casts its target to `androidx.car.app.q` and reads `a`; that becomes `HostDispatcher` and `carHost`. Any other file that uses these types has to change in the same step, or the build breaks. The declaring classes probably need matching renames too, which I still need to check. A test should confirm that `refresh()` still dispatches "invalidate" only when the lifecycle is at least STARTED and returns early while `fetching` is set.